Robolectric screen tests such as ImportWalletTest can leak state into each other. Preference singletons and the application's current wallet survive from one test to the next, while a real app process starts without them. Each test should start from a clean app state, so results do not depend on test order.

Robolectric keeps static fields alive across tests in the same run. The preference singletons, such as CurrentWalletSharedPreferences, keep their cached instance bound to the previous test's preferences. WalletApplication.currentWalletInfo and usbWalletInfo also still hold whatever wallet the last test left. So an import test could pass or fail depending on which test ran before it. I'd rather clear these statics than restructure the singletons in production code just for tests.

A shared helper in the test sources resets each known singleton's public static instance field through reflection and nulls the two application fields. ImportWalletTest calls it from a @Before method, and so do AddressBookTest, CreateWalletFlowTest, MeScreensTest and StartPathTest's existing setup. The list of singleton class names has to match real classes with a public instance field, or reset throws. A test should check that importing by mnemonic or private key works no matter what ran before it.